In Robolectric test runs, Compose UI sometimes stops recomposing or rendering frames in later tests. This happens after an earlier test ends while Compose's main dispatcher still has work waiting. Each test should get a working Compose main dispatcher, so that tests do not hang or fail depending on what ran before them.

This per-test setup already resets shared process state. It stores the current application in forgottenFor and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. Compose's AndroidUiDispatcher.Main does not get this treatment. It is a process-wide singleton that outlives the test that created it. It tracks pending work with the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If a test finishes while one of those is set, Robolectric discards the posted message. The flag stays true, so the dispatcher never posts again and waits forever.

Creating a new dispatcher isn't possible, because the Main instance is cached. So I plan to reach it through AndroidUiDispatcher.Companion.getMain(), keyed by ContinuationInterceptor.Key. Then I clear both flags by reflection and call dispatch once with an empty runnable. That re-arms the scheduling. A spare dispatch with nothing queued runs nothing, so it does no harm when nothing was stuck. The code depends on private field names and will throw if they are renamed. It probably sits inside the existing try. A good test runs two Compose tests in sequence, with the first ending mid-recomposition, and checks that the second still recomposes.